In the per-sender notifications list, a row that has no timestamp or no message text shows the time or message of whatever notification used that row earlier. Scrolling makes this worse, so one sender ends up displayed with another sender's details. Tapping a row while the list is changing can also crash the app or open the wrong sender's notifications. Each row should show only its own data, leaving missing fields blank, and a tap should act only on the row that was actually tapped.

In onBindViewHolder of NotificationUserAdapter, atvTime is set only when getCreatedAt() is non-null. atvMessage is set only when getNotificationMsg() is non-null and not empty. When a row is recycled and its new item lacks one of these, the text view keeps the previous item's text. The fix is to give each guard an else branch that sets the empty string. I prefer that to clearing both views at the top of the method, because the bind code already branches per field and this keeps each field's handling in one place.

The click listener calls holder.getAdapterPosition() four times, once for the bundle's position and once for each field read from notificationsUsers. That value can be RecyclerView.NO_POSITION while the adapter is mid-update. Passing it to get() then throws, and the position can also change between the separate calls. I will read the position once at click time, return early if it is NO_POSITION, and use that single value for userId, position, userName and userImage. The bundle keys stay the same, since Notifications reads them. The cast to MsgAndNotificationBase is outside this change.

NotificationAdapter has the same recycling and stale-position problems, so it gets the matching blanking and NO_POSITION guard. A test should bind a row with a message and time, rebind the same holder to an item missing both, and assert that both views are empty. A second test should confirm that a click while the row has no position does nothing.